The null-or-empty string check is imported from many different packages across the codebase: util, text, textutil, strings, common and commonutil. Call sites also use it in two styles, either as a free function taking the value or in another form. The goal is one shared helper from app.common.util, used uniformly as an extension on nullable strings. Callers should read it the same way everywhere, and one module should own the behaviour. In the member edit screen, every emptiness check should follow that convention. What the screen shows, hides and toasts must stay the same.

In MemberEditFragment, every emptiness test calls isNullish(value) as a top-level function. These tests cover the avatar and picture URLs from the view model, the error message, the member's location city, the birthday picker result, and the picked file path in both photo-picker callbacks. Elsewhere in the project the same helper comes from a scattered set of packages. The consolidated version lives in app.common.util and is called on the receiver, as in name.isNullish(). Other files are moving their imports to app.common.util.isNullish and rewriting their call sites to the receiver form, so this fragment has to follow.

The change here is mechanical. Each isNullish(x) becomes x.isNullish(), and every negation is kept exactly as it is. Because the extension is defined on a nullable receiver, a safe-call chain like member.location?.city.isNullish() still works when location is null, with no extra ?. needed. The other files use mRoomInfo?.activity_content.isNullish() and member.love?.pledge.isNullish() the same way. I keep the receiver form rather than wrapping the calls in a local helper, because the point is one convention across the project.

The fragment's import of isNullish probably has to point at app.common.util, and that needs a look in the import block. Behaviour must not move. For avatar and picture, a non-empty URL loads the image and shows "修改成功", and an empty one does neither. Errors hide the loading view and toast only when the message is non-empty. A missing city hides editItemTertiary. An empty birthday result does not clear the stored value. An empty file path shows NO_PHOTO_ERROR and returns. A test should pin down that null and "" both count as nullish through the extension, including through a null location. If the helper also treats whitespace or a literal "null" as nullish, that is worth checking against the old definition.